When the user leaves the branding screen and comes back, the branding list can receive the same data more than once, and stale callbacks can touch views that no longer exist. The screen should observe its live data only while its view is alive, with exactly one active data observer.

Today the fragment observes viewModel.configs with the fragment itself as lifecycle owner. Inside that callback it builds a new BrandingAdapter and then observes viewModel.customerBrandingLive, again owned by the fragment. The fragment outlives its view, so after the view is destroyed and recreated the old observers are still there. Each new config emission also stacks another customerBrandingLive observer. Those piled-up observers all call setDatas through the brandingAdapter field, so the current adapter receives the same data more than once.

I'll switch both observe calls to getViewLifecycleOwner(), so observers are dropped when the view is destroyed. Because the branding observer is set up inside the configs callback, which can fire more than once per view, I also clear the existing customerBrandingLive observers for the view owner first. Then the adapter gets each update only once. A test should emit configs twice and check that exactly one observer updates the current adapter. It should also check that recreating the view does not keep the old observers.